Five activities (RecommendActivity, CommonActivity, ChannelActivity, InternationalActivity, MainActivity) each carry their own copy of the rule for links followed in their WebView. Own-host links stay in the WebView, which has the "kankan" bridge; others open in the browser. That rule should live in one place, so the activities cannot drift apart.

Today each activity's shouldOverrideUrlLoading asks KankanActivity.isPageHost(url). If the host matches the host of url_for_host, ignoring case, it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent built with Uri.parse. Only the host check is shared; the branching and the intent are copied in five places. I turn isPageHost into a protected loadPageLink(WebView, String) on KankanActivity that holds the whole decision, and each callback simply calls it. KankanActivity then needs the WebView import. The activities drop their Uri import, but they keep the Intent import, which they probably still use elsewhere.

The behaviour should stay the same. A URL with no host, such as a mailto or javascript link, still goes to the browser intent. The try/catch in each callback still swallows errors, for example ActivityNotFoundException. Each callback's return value is left as it is. A test should check that an own-host URL, in any letter case, loads in the view and that any other URL, or one with a null host, fires ACTION_VIEW.